Test setup for taking an order is muddled. The current helper bundles the location grant and sign-in with the accept, and it returns a pair. SplashTest also hand-builds its own presenter to accept an order. Each test should grant location in setUp, take the order through one shared helper that returns only the accepted order, and get the orders handler from the app when it needs one.

Right now AppHost.takeOrder calls grantLocation itself, opens search to reach an orders handler, accepts the order, and returns a Pair of handler and order. MapTest and HistoryTest destructure that pair or take .second. SplashTest can't reuse the helper because it must not leave a search screen open. So it builds a SplashPresenter by hand, injects it through DaggerDi, signs in, and accepts on Schedulers.io(). That gives two ways to do the same thing, and the grant is hidden inside one of them.

I'm replacing takeOrder with an acceptOrder(num) helper on AppHost that returns just the accepted order. Tests that need the handler read it from AppHost.appPresenter().ordersHandler instead of getting it back in a tuple. Because grantLocation is no longer done inside the helper, MapTest and HistoryTest call AppHost.grantLocation() in setUp. SplashTest already grants location, and it drops its presenter, DaggerDi and scheduler imports. A few things still need a check: the new helper must not open a search activity, or the Splash test's follow-to-OrderActivity assertion would break. The handler from appPresenter also has to be the same instance that accepted the order, so the arrival and history assertions keep seeing the active order.